The long-press delete listener for basket orders holds its callback as an opaque `hf.l_2` and calls an unclear `f` method. It should take an ordinary Kotlin function from a basket order to Unit. Callers could then pass plain lambdas, and the code becomes readable.

Right now `DeleteLongClickListener` keeps the basket item and an `onDelete` of type `hf.l_2`. In `onLongClick` it null-checks both, calls `onDelete.f(item)` and returns true so no ordinary click follows. The type and method names say nothing about what the callback does. The only thing the listener needs is "call this with the item". The Kotlin standard shape for that is `Function1<BasketOrderDto, Unit>`, invoked through `invoke`. So I'm changing the field, the constructor parameter and the local to that type, and switching the call to `invoke`. The null checks and the `true` return stay as they are. Nearby code already passes typed function objects, for example `PaymentMethodsBinder` as `(List<PaymentMethodDTO>) -> Unit`, so this matches.

Whoever constructs this listener with an `hf.l_2` probably needs updating to pass a lambda or a `Function1`, and I still need to find those call sites. A test should check that a long press calls the callback exactly once with the same item and returns true.